The app wraps Material dialogs in its own DialogBuilder and wraps fragments in a SettingsHost base class with obtainContext(). Both layers add indirection and nothing else. I want this listener, and the code around it, to use the standard Material and AndroidX APIs directly.

Right now KernelEditClickListener takes a context from shell.obtainContext() and builds the edit dialog with new DialogBuilder(context, 0). It then inflates dialog_edit_value and looks up the change_kernel_value text field. BatteryShellFragment now extends Fragment instead of SettingsHost, so obtainContext() is gone and the listener has to call requireContext(). That one throws if the fragment is detached. A click only happens while the view is attached, so that should be acceptable.

DialogBuilder is used the same way everywhere, with a context and 0. So I'm swapping it for MaterialAlertDialogBuilder with the same arguments rather than keeping a thin subclass around. Passing 0 should mean the default Material theme, but that is worth confirming. The other call sites need the same swap: the settings listener, the menu confirm, the MIUI dialogs, the shell fragment, and MainActivity's dialog fields. onCreateView also has to take the Fragment signature. A test should check that the edit dialog still opens and saves a kernel value.